The SQL date, time and timestamp adapters are written against bare packages such as json, reflect and stream, which are not the real Gson API, so they cannot be registered with an actual Gson instance. The adapters should plug directly into the com.google.gson library and keep their current behavior. That includes null handling, the "MMM d, yyyy" text form for java.sql.Date, and matching only the exact raw type. Then users can register them with ordinary Gson.

Right now SqlDateAdapter imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter from packages named json, reflect and stream. It reads the raw type through a public rawType field on the token. Its read and write methods declare no checked exceptions. None of that fits the real com.google.gson API. There, TypeToken exposes getRawType(), and TypeAdapter.read and write are declared to throw IOException. So the class has to move to com.google.gson and its stream and reflect subpackages, call getRawType(), and declare throws IOException on both overrides. That also means importing java.io.IOException.

I'm keeping the factory exactly as it is otherwise. It only matches when the raw type is exactly java.sql.Date, so subclasses still get no adapter, and it returns null so other factories can handle everything else. I'm not rethinking the parsing or formatting here. The JsonSyntaxException path and the SimpleDateFormat pattern stay as they are. The goal is just to retarget the library, not to change behavior.

The sibling adapters need the same treatment. SqlTimeAdapter and SqlTimestampAdapter get the same import swap and IOException signatures. SqlTimestampAdapter also switches from new TypeToken<>(Date.class) to TypeToken.get(Date.class). The token subclasses, SqlTypeAdapters and the json-package helpers move over too. I should check that nothing else still refers to the old packages. Tests should register the factory on a real Gson and pin down four things: a null round-trip, a date round-trip through "MMM d, yyyy", a java.sql.Date subclass getting no adapter from this factory, and malformed text raising JsonSyntaxException.